The timeline screen no longer builds against the current domain layer. The view model and its helpers still write the message map type with a `Chat` type argument, but that type now takes no type argument. The view model also still asks the dependency graph for a maximum-reaction-count use case that the timeline does not use. Several neighbouring timeline files also refer to member names that the current APIs no longer have. The timeline should compile and inject cleanly again, and opening, paging, new-message handling and onboarding should all behave exactly as they do now.

Right now `TimelineViewModel` types every message-map value as `MessageMap<Chat>`. That covers the return of `openTimeline`, the parameter of `updateOnboardingStates`, `loadMore`, `loadNew`, `loadOldChats`, `loadNewChats`, the return of `onNewChat` and the local map it builds there. The callers use the same spelling: `TimelineActivity.showTimeline` and `addChatIfMissing`, `LoadMoreMessages.run`, `LoadNewMessages.run`, and `showReactionOnboardingDialogIfNeeded`. `MessageMap` is now a plain, non-generic type, so each of these spellings is a compile error. The fix is to write `MessageMap` with no type argument wherever it appears. The map construction in `onNewChat` becomes `MessageMap()`.

I could keep a generic alias so the existing spellings still compile. I'd rather not. It would hide the fact that the map only ever holds chats, and it would leave two ways to write the same type. Dropping the argument is mechanical and reads more honestly.

The constructor also injects `GetMaxReactionCountUseCase` as a public `val`, along with its import. As far as I can tell nothing in the timeline reads it. Keeping an unused injected dependency forces Hilt to supply a binding for it. If that binding is gone, the whole graph fails. So I'm removing the parameter and the import. I still need to search the project for `getMaxReactionCountUseCase` on the view model, including any extension files under the view model package and any tests that build the view model by hand. Any caller there would break.

The other breakages in this area are renames and signature changes, and they should not change behaviour. The user-growth cache field is now `userGrowthCache`. The bookmark map is `bookmarkIdsByRoomId`. `MessageActionClickListener` should read the action id through `getName().getId()`. It should take the request and result keys from the `MessageActionDialog.Companion` getters, post the result with `setFragmentResult`, and dismiss via `getDialog()`. The link-preview handler's function type should take a list of `Link` and a callback of `(Int, LinkPreview)`. The tracking call in `ShowReactionUserListLauncher` should pass its arguments positionally with a `linkedMapOf`. A new tracking enum for message types also belongs with this work.

Some things have to stay the same. `onNewChat` still returns null when the event has no chat change and an empty update list. It still skips entries that are not a `Chat`. It still keeps only chats whose `roomId` matches and whose id is not already shown. `LoadNewMessages` still returns `MessageMap.emptyMap()` for `Chat.EMPTY` or a blank `sinceChatId`, so that factory has to exist on the non-generic type too. I should check this. `updateOnboardingStates` still looks at `values` and checks `isSystemMessage` and `deleted`. The non-generic type has to expose `values` of `Chat` for those checks to compile, which I also need to confirm.

For tests, the build itself is the first check. Beyond that, a view model test should pin the `onNewChat` filtering. A matching room and unseen id should be included. Another room's chat, an already-shown id and a non-`Chat` message should each be excluded. A change-free event should give null. Another test should check that the onboarding state follows whether the opened map holds any non-system, non-deleted chat. A test should also confirm that the view model can be built without the removed use case. Finally, a listener test should check that the fragment result bundle carries the action id, message id and item id under the companion keys.